The site card's content box lays out as a plain box, so its content never learns the size it is being given. Content composed in it needs the incoming constraints, as BoxWithConstraints provides, to adapt to the available width and height. The box should compose its content with those constraints and still keep the usual defaults for modifier and alignment.

Today ContentBox hands off straight to AppLayouts.box, passing null for the modifier when mask bit 1 is set and null for the alignment when bit 2 is set. The content runs in ordinary composition, before any measuring, so there are no constraints to give it. Its scope should be an o40 holding those constraints, which means the content has to be composed during the measure pass. That calls for a subcomposing layout, not a plain box. I am adding that layout as LayoutPrimitives.subcomposeLayout, backed by a new SubcomposeState. A forwarding entry in FlowBuilders lets the lazy layout use it too.

Inside ContentBox I resolve the alignment first: a missing or masked one falls back to DisplayHelper.TOP_START. I then build mu2.boxPolicy with min constraints not propagated, as the doc comment states. The SubcomposeState is remembered once. The measure policy is a TwoCaptureLambda of kind 9 and is rebuilt only when the box policy or the content changes; otherwise an unchanged composition would keep invalidating measurement through setMeasurePolicy. Tests should check three things: the content reads the parent's max constraints, a change in constraints recomposes it, and the top-start default applies when alignment is masked.